The banner text on the order card should fade in when the card appears, but the card's graphics-layer block is currently taken from the merchant home screen's action helper. It should instead use the shared animated value as the text's alpha, fading smoothly from invisible to fully visible.

In OrderCardContent, a layer block is built once from `$offsetState$delegate` with kind 3 and cached in the composer slot. It is created only when the slot holds the empty sentinel `X.l_2.a_2.a`, then cast to Function1. Today that block is a `DelegatingAction` from `app.merchant.home`, which probably does not map the shared float state onto alpha for this card. The coroutine that ClickableText launches animates that same state from 0 to 1 with a no-bounce spring, so the layer block only has to read it as alpha.

I am swapping in `ActionLambda` kind 3 from `app.auth`, whose kind 3 branch applies that alpha. I keep the caching and the same delegate, so the comment's rule that the state must not be swapped between compositions still holds. A test should check that alpha goes from 0 to 1 and that the cached block stays the same object across recompositions.